When a photo in the business photo list has no images, its recycled grid cell keeps showing whatever image it held before, so users see the wrong picture. Such cells should appear empty, and no stale or pending image should land in them.

Right now the bind path in PhotoAdapter takes the photo at the given position and goes straight to photo.getImages().get(0).getUrl(). When the image list is empty, that call throws. An exception handler further down catches it, so nothing crashes, but no Picasso load starts either. The ImageView is left exactly as it was, and a recycled view holder keeps showing the previous row's picture. A request that was still in flight for that view could also finish later and write an unrelated image into it.

I want to handle the empty case explicitly, before any request is built, and leave the catch alone. In that branch I call Picasso.get().cancelRequest on the holder's imageView, set its drawable to null, and return early. I prefer this to clearing the view inside the catch block. Relying on an exception for a normal, expected data shape is fragile, and that catch probably covers other failures I don't want to handle the same way. The cancel step matters as much as the clearing, because it stops a late callback from repopulating the cell.

A test should bind a position that has images, then rebind the same holder to a photo with an empty list. It should assert that the drawable is null and that no image from the earlier load shows up afterwards.